Across the telemed screens, Compose modifiers for Sentry tagging come from an opaque call, SentryModifier.a("…"). It hides the intent and does not follow the library's readable extension style. Tagging should read as a plain Modifier chain with the same tag names, so screens stay traceable and the code stays readable.

In the DorretroPlusScaffold closure, the pending dialog is read from state.pendingDialog.value. The modifier handed to SlideMessageHostWithEffect is built with SentryModifier.a("DorretroPlusScaffold"). The name a says nothing about what it does. It also starts from the SentryModifier object rather than from a Modifier chain. I want Modifier.sentryTag("DorretroPlusScaffold") instead. That needs imports for androidx.compose.ui.Modifier and the sentryTag extension. The tag string stays the same, so Sentry breadcrumbs and grouping should probably not shift. The existing SentryModifier import may then be unused here; I'll check before dropping it.

The same swap has to happen in every caller I find. These include the other scaffold closures, which keep "DorretroPlusScaffold", and the banner, the info icon, the doctor card and the small button text, which keep "<anonymous>" as their tag. In the bottom-bar closure I'll also read isSubscriptionActive and canScrollUp directly, without .value. That depends on their types in the state class, which I still need to check. A test should confirm that the dialog host node still carries the "DorretroPlusScaffold" Sentry tag.